The code checks for empty strings with two helpers, AppUtils.isEmptyText and AppUtils.isEmpty, and they are mixed freely, sometimes in the same condition. This includes the ad item holder's delivery option, delivery price type, mall name and purchase count checks. Readers cannot tell whether the two differ, and any fix to one check silently misses the other. Every such check should go through the single isEmpty helper, while each screen keeps its current show-or-hide behaviour.

In AdSmartItemHolder, four branches call AppUtils.isEmptyText: on deliveryOptionValue, deliveryPriceTypeValue, mallNameValue and purchaseCountTextValue. Each decides whether a text is shown or hidden, whether a logo is looked up, or whether isSoldOut and the subtitle are set. The same pattern appears across the app. RelProdHolder already combines isEmptyText on the trimmed price with isEmpty on the extra text in one condition. Two names for what reads as the same question is the real problem, so I want one helper used everywhere.

I keep AppUtils.isEmpty because it is already used and already accepts nullable values such as readExtraText() and a String? cast. Swapping to Kotlin's isNullOrEmpty or isNullOrBlank would also work. But that would scatter a second convention, and it could quietly change how whitespace-only values are treated. Routing through one project helper leaves the semantics in one place. Before switching, I still need to compare the bodies of isEmptyText and isEmpty. If one trims or treats a literal "null" differently, call sites like the mall name (which feeds findLogo) or the price filter's removeCommas could flip. RelProdHolder trims before the check, which probably shows that the caller handles whitespace itself.

The same replacement is needed in every caller, including MainAdBottomSheet, the dialogs, the step activity and fragment, and the search and price filter holders. After that, isEmptyText probably has no users left and can be retired. A test should pin the helper's results for null, "", whitespace-only and normal text. It should also check that an item with an empty deliveryOptionValue or purchaseCountTextValue still hides or clears as before.